The line tab misbehaves in two ways. When it is built through the three-argument constructor (context, attrs, defStyleAttr), it never sets up its views, so the tab shows up empty. Its background also stops at the selected bar's right edge instead of spanning the whole width. It should build correctly from every constructor and paint a full-width background.

The three-argument constructor of LineTypeTab calls super and initAttrs but never stores the context or calls initView. Whatever initView builds is therefore missing when that constructor is used, and anything that later reads the context field probably hits null. The fix is to mirror what the other constructors presumably do: assign this.context first, read attributes, then call initView. I still need to check whether the shorter constructors chain into this one. If they do, they must not call initView a second time, or the children would be added twice.

In MyShape.draw the background rect runs from 0 to right, and right is the selected bar's end. Everything past the bar is left unpainted. The background should cover the shape's own width, which Shape reports through getWidth() after resize, while the bar stays between left and right. I'll also update the class comment to match. Tests should check that a view created with the three-argument constructor has its children, and that pixels past right but within the width are painted with backgroundColor.